The Bluetooth provider's accessors, such as the adapter and the scan, connect and advertise permission checks, are called as Java-style getter methods. Callers should read them as Kotlin properties. Adapter `name` should also be nullable, because Android can return no name.

Right now AndroidBluetoothAdapter reads `bluetoothProvider.getAdapter()` and calls `isAllowedToScan()`, `isAllowedToConnect()` and `isAllowedToAdvertise()` as methods. The provider interface is probably being changed to expose these as `val` properties, so every call site needs to switch to property access. The scanners and PairedBluetoothDevicesImpl need the same switch. PairedBluetoothDevicesImpl also turns `getPairedDevices()` and `isBluetoothEnabled()` into properties. I could keep getter methods and wrap them, but that keeps two ways of reading the same state. Reading the properties directly is simpler.

The `name` override becomes `String?`. Android's `BluetoothAdapter.getName()` can return null, and a non-null type would fail at runtime when that happens. The setter and every consumer of `name` then need a look for null handling, and so does the interface declaring `name`. A test should pin down that a null adapter name comes through as null, and that the permission properties match the provider's values.